When the search screen resumes, it can crash or show stale recent lists. Restoring the saved keyword can clear the search and refill the recent keywords list before that list's adapters exist. Resuming should always show the recent keywords, products and categories correctly, without errors.

In onResume, the code calls searchView.setQuery(keyword, false) first. It then hides auto_list, handles the history layout, and only after that calls setUpSearchLists() to rebuild the adapters over the same backing lists. The existing comment already says the adapters have to exist before the recent-list calls run notifyDataSetChanged on them. But setQuery can fire the query-text listener. When the text ends up empty, that listener clears the search and fills the recent list. So the notify happens either on a null adapter or on one that is about to be replaced.

The smallest fix is to move setUpSearchLists() above setQuery and update the comment to name that dependency too. Guarding each notify call would only hide the ordering problem. The adapters wrap the same lists, so building them earlier loses no data.

A test should open the search screen and check that the recent keywords, products and categories are shown. It should then type a query and check that the suggestions update.